When loading a page of the user raffle log list fails, either through an exception or an error result, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page counter also stays advanced, so retrying skips a page. A failed load should end the refresh, show a load-more failure state and let the same page be retried.

At present the flow collector in `UserRaffleLogListViewModel` only sets `toStopRefreshFollow.value = true` in the success branch, and a comment there says this happens only after a successful page. The `catch` block logs the stack trace. The non-success result branch logs "fail: $errMsg" and possibly shows a toast. In both failure paths the refresh indicator is never stopped. The adapter's `loadMoreModule` is never told the load failed, so it stays in its loading state. `followPageIndex` has already been moved to `nextPage`, so the next attempt would ask for the page after it.

I'll handle both failure paths the same way. I'll roll `followPageIndex` back to `nextPage - 1`, but only if it still equals `nextPage`, so a refresh that reset the index in the meantime is not overwritten. Then I'll set `toStopRefreshFollow` and call `loadMoreFail()` on the load-more module. I'll also update the success-branch comment so it no longer says failures skip this. A test should check that after an exception and after an error result, the refresh stops, the page index is back at its old value, and load-more reports failure.